Movie type titles, and other localized model names, can show in a different language from the one the user picks in the language dialog. The dialog saves its choice through one language helper, while the models read theirs from another. Every part of the app should follow the single chosen language.

Right now `MovieType.getTitle` logs all three names and then reads the language from `app.media.locale.LanguageHelper`. It compares that value with `SIMPLIFIED_CHINESE` and `ENGLISH` to pick index 0 or 1. The language dialog, though, stores its choice through `LanguageUtil`. The models probably read a value the dialog never writes, so a title can stay in the old language after the user switches. I could make the media helper read `LanguageUtil`'s store, but that keeps two helpers that can drift apart. Instead I'll point every caller at the one helper in `app.core.data.language`. Its constants are `CHINESE` ("CN"), `ENGLISH` ("US") and `OTHER` ("TW").

This condition only changes the constant name and the import; the branch structure stays as it is. When nothing is stored yet, the new `getLanguage` falls back to the system locale:
- a non-zh locale maps to `ENGLISH`;
- zh with TW, HK or MO maps to `OTHER`;
- any other zh maps to `CHINESE`.

Any value that is neither CN nor US reaches the branch after the English check.

`Tag`, `Column`, `MovieInfo` and `ListBean` need the same edit, and the remaining users of the old helper still need a look. A test should set CN, US and TW in turn and check that each gives the matching name. It should also pin down the default for each kind of system locale.